The composable lambda classes declare their callbacks with interface types from the `kd` package, such as `NodeFactory`, `ValueCallback`, `a_2`, `c_2` and `e`. These names say nothing about arity, and they do not line up with the standard Kotlin function types that callers already pass. The lambdas should use the standard Kotlin function interfaces so their signatures read clearly and interoperate directly.

In this class, `BottomSheetContentLambda` implements `kd.Function2`. It stores `onDismiss` as a `NodeFactory` and `onSelect` as a `ValueCallback`, and the constructor takes both with those types. From how they are used, `NodeFactory` is probably a zero-argument function and `ValueCallback` a one-argument function. The other lambda classes changing alongside follow the same mapping. `PlayerViewLambda` swaps these same `kd` types. `RegionComposableLambda` and `BeViewComposable` swap the unclear `a_2`, `c_2` and `e` for `Function0`, `Function1` and `Function2`. I will switch the imports to `kotlin.jvm.functions` and retype the fields and constructor parameters here. That keeps every class on one consistent vocabulary.

I will not touch the parameter order, even though the comment warns that int arguments are easy to swap. Keeping the order leaves call sites working once their argument types match. Any caller that constructs this class with the old `kd` types has to be updated in the same pass, and I still need to check whether other code depends on `kd.Function2` here. A compile of the whole module is the main check. A test could also build the lambda with plain Kotlin lambdas and confirm that `onSelect` and `onDismiss` come back unchanged.